The page viewer is missing several steps that users expect to work. In sign mode the signer cannot tap a page's fields to fill them. A stamp field has no way to choose a stamp. There is no Finish control to submit the filled fields. Preparing a new e-sign, or a flow step's file, just closes the viewer when the user presses Next, so she never reaches the details step. A long press on a page also does nothing, though it should let her leave a comment pinned at that spot. Each of these flows should complete from the viewer.

Today `PageViewFragment` has several empty or dead-end pieces. `setScrollPosition(x, y)` is an empty override, even though it is what the page container calls after a long press, with the point in page coordinates. `showDialog` and the rest of the sign plumbing give the signer nothing to act with. The prepare step's `actionMenuItem` always resets the editing state, sets `RESULT_OK` and finishes the activity. `refreshPages` always calls `refreshView`. Nothing puts the shown `PageFragment`s into a mode where a tap fills a field, and nothing answers the presenter when it needs a stamp image for a stamp field.

For signing I want the pages to use the `ElementType2.Sign` tool while `signPanelShowing` is true. Setting it once is not enough, because the pager's child fragments are created only after `setListItems`. So I post the call after the items are set, and I repeat it in `updateSelectedItem`, since a page that scrolls into view is a new fragment. The sign-mode Finish is a separate view, `btn_sign_finish`, and not the options menu item. That menu item already means Next, Send or Finish for the prepare step, and mixing the two modes would be confusing. Finish is shown once the sign start callback reloads the pages and hidden in `leaveSignMode`. Its click goes to `presenter.onSignConfirm` with the signature path. On the interactor side, `setItemFlag` for a `SignatureFile` becomes an `UPDATE_BOARD_SIGNATURE` that marks the user's signee as submitted. In sign mode `refreshPages` must skip `refreshView`, because the pager probably has no loader of its own for the signature's pages, and a full refresh would throw away what the signer is working on. A field redraws itself anyway.

For stamp fields, `requestSignatureImage` keeps the callback and starts `StampActivity` for a result under a new request code. In `onActivityResult` I pass along the `extra_arg_stamp_path` extra only when the result is `RESULT_OK`, data is present and a callback is held. A cancelled pick then leaves the field alone. The existing web-note refresh stays as it is.

For the prepare step, a new e-sign, or a flow step's file that is still being set up, should go on to `CreateSignActivity` at step 2, carrying this fragment's arguments along. That activity reads the org, workflow and action keys from them. Only a true edit of a sent signature finishes as before, which is when `e_sign_is_edit` is set and there is no `workflow_not_started_step_item_id`. Missing arguments default to an empty bundle, and a null `signatureFile` falls back to finishing.

For the long-press comment I use the `setScrollPosition` hook rather than adding a new gesture path. I resolve the shown page from the current `PageFragment`'s entity: a `File2` gives its first page, and a `BinderPage` is used directly. If there is no page or no context, I return. The dialog reuses the branded edit layout, titled with `new_comment` and hinted with `Add_a_comment`. On Send it trims the text, skips it if empty, and calls `presenter.addTextElement` at the truncated x and y.

A test should long-press the middle of a shown picture and check that the `new_comment` dialog appears. It should then type into `edit_dialog`, tap Send, and assert that exactly one position comment is stored on that page with the typed text. Its x and y should sit near the picture's centre in page units, within a small tolerance, and a visible pin badge should appear on the page. Signing tests should cover tapping a field in sign mode, picking a stamp, and Finish submitting the signee.